Exporting a server profile from the edit screen writes a file that is not valid JSON. A stray pair of blank single-quoted entries sits between the server URL and the endpoint. The exported profile should parse as JSON and hold only the profile name, server URL, endpoint and product line.

Right now the export in UpdateServerActivity joins several strings by hand: profileNamePair, serverUrlPair, a blankPairs fragment of two empty single-quoted strings, endpointPair and productLinePair, wrapped in curly braces. Even the comment's example output has '','' in the middle. That fragment is neither a key nor a value, so any JSON parser rejects the file. Substring checks for name and URL still pass, which is probably why nobody noticed. I'm dropping blankPairs and its extra comma and correcting the example in the comment. A full move to a JSON writer would be tidier. But the comment says values go in as-is, and changing how values are escaped is a separate question, so I'm keeping this change small.

The test should parse the file with JSONObject rather than matching substrings. It should assert exactly four keys: profileName, serverUrl, endpoint and productLine. A non-empty endpoint such as "main-endpoint" in the fixture makes sure that field really round-trips.